Several data classes, AugmentedSkuDetails among them, check arguments and compare fields through a helper class whose name and methods (i_2.e, i_2.a, i_2.d) say nothing about what they do. Anyone reading the constructor or equals has to go and look up the helper to learn that these are null checks and null-aware equality. The code should use the standard, self-explanatory Kotlin runtime calls for these jobs, and behaviour must not change: the same arguments are rejected, and the same pairs of values compare equal.

Today the AugmentedSkuDetails constructor passes sku, type, price, title, description and originalJson to i_2.e together with each parameter's name. That is a not-null parameter check. canPurchase is a primitive, so it gets no check. In equals, canPurchase is compared with != and the six string fields go through i_2.a, which acts as null-aware equality. Nothing is broken. The problem is that the helper's names are unclear, so a reader has to trace through it to confirm the intent.

I am mapping these calls to kotlin.jvm.internal.Intrinsics, not to java.util.Objects or hand-written null checks. The i_2 calls already follow that runtime's pattern: a value plus a parameter name, or a value plus an expression description for i_2.d. Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the failure behaviour and message the current calls probably produce. Objects.requireNonNull would be a different call with its own exception text. I am applying the same mapping in Resource, Result, AugmentedSkuDetailsDao and AuthModule: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker, so the whole codebase reads the same way. Once the i.x.c.i_2 import is swapped, nothing in this file should still depend on it. Whether i_2 can then be deleted needs a look across the rest of the project.

A test should pin the following down. A null value for any of the six string parameters is still rejected, and the failure names that parameter. Two instances with all seven fields equal compare equal. A difference in any single field, canPurchase included, makes equals return false.